The app-index tests repeat the same setup in more than one test. Each one opens home in direct mode, taps "add more", waits for the index's local-apps page, and checks the "Chat Box" row. One test does two unrelated jobs: it checks that a styled app label lists as plain text, and it checks that a pull-to-refresh keeps the recommend tab. The label check should move into the existing local-apps test. The refresh test should cover only the refresh behaviour. Coverage stays the same, each test gets one clear purpose, and there is less duplicated setup to maintain.

Right now appIndexComparesLocalAppsAddsFromATabAndRemoves and appIndexListsAStyledLabelAndAPullToRefreshKeepsTheTab both run the same steps. They call home(mobile), tap tv_direct and then iv_nav_add_more, resolve the shown IndexFragment, find its ViewPager under R.id.vp, and wait until the adapter count is 1. After that, both assert that the first row of PackageAppsFragment's RecyclerView reads "Chat Box". Apart from the phone number, the only difference is the install: the first test installs a plain label, and the second installs Html.fromHtml("<b>Chat</b> Box", 0). The second test then goes on to check that the recommend tab survives a pull-to-refresh, which has nothing to do with how a label is styled.

I'm pulling that navigation into a private openIndex(mobile) that returns the MainActivity, IndexFragment and ViewPager as a Triple. Both tests need more than one of these values, so a Triple keeps the call site to a simple destructuring. A small class would be overkill for test code. The first test already asserts "Chat Box" on row 0, so I switch its install to the bold Html label and add a comment. That one test now covers styled text listing as plain text, on top of the compare/add/remove flow. The second test becomes aPullToRefreshKeepsTheRecommendTab. It calls openIndex("13900000807"), ignores the activity, and starts straight at tapping tv_recommend_app and waiting for a page count of 3. Its duplicate label assertion goes away.

One thing to watch: the first test now sees a Spanned label. The later steps of that test, which compare local apps against ones added from a tab, probably match apps by package name rather than by label text. I should confirm that before relying on it. Each test keeps its own phone number, so the accounts stay separate. The plain-text assertion is what pins down the styled-label behaviour, and the refresh test still has to show that the current item stays on the recommend page.